The home screens need a test that the e-Marketplace cart count shows up next to the cart icon in the header and goes away when the user goes back to Home. The filter count is already checked that way. Without this, a count left behind or missing on the wrong screen could go unnoticed.

The existing home screens test checks the filter count: it is present (#textViewFilterCount) while the Dashboard filter is visible and absent after tapping Home. Nothing checks the cart count in the same way. The cart count lives in the header binding of MainProfessionalUserActivity as header.text3, and it should sit inside #llCart on the e-Marketplace screen and disappear when Home is shown. This is a test-only change. Apart from the TextView import, no other code changes.

I tap "e-Marketplace" and take the TextView from mBinder.header.text3 through app.current(). I assert that it has been laid out with a width greater than zero. I also assert that the screen dump shows a MaterialTextView "0" directly under #llCart LinearLayout, which pins both its position and its starting value. After tapping Home, I keep the same reference and assert isShown() is false. A screen-dump check alone might miss a view that is hidden some other way, so checking the view itself tests the visibility directly.